The lock header card code depends on a dealer type and an icon-label composable that now live under their consolidated packages. Its current references are to the old dealer2 location and to IconLabel through the UiComponents object, so the file no longer lines up with the rest of the app. It should build against the shared definitions while rendering the card exactly as before.

Today renderLockHeader imports Dealer2 from app.dealer2. It draws the statement card through UiComponents.IconLabel, placing a full-width modifier and a content lambda that calls StatementCardContent. Other call sites in the project are moving to a single top-level IconLabel in app.ui5 and to a dealer type in app.dealer. So this file probably stops compiling, or points at a stale duplicate. The fix that disturbs the least is to import app.dealer.Dealer under the alias Dealer2. That way the function signatures and the dealer argument passed to StatementCardContent stay untouched. I prefer this over renaming every use. The other file that moves to the same dealer type uses this alias too.

For the card, I'll import app.ui5.IconLabel and call it directly. The modifier and content arguments stay the same. ServiceBookingViewModel still comes from app.dealer2, and I'm leaving it there. The only part that needs checking is whether the new IconLabel accepts those named parameters. A preview or screenshot test should confirm that the header, the 22 spacer and the card look unchanged.